In the setup of the total-energy chart, the list of data sets has a meaningless name, `items2`. It should have a name that says what it holds, so the chart construction reads clearly next to `titles` and `appearance`. Behaviour must stay exactly the same.

In _createPersistentElementsAP0_xjal, I build a two-element list from _totalEnergyJoulesPerTime_expression0_dataSet_xjal and _totalEnergyJoulesPerTime_expression1_dataSet_xjal. I build a matching list of titles, "Total kinetic energy" and "Total potential energy". Both lists go into the chart constructor along with appearance. The data set list is called items2, which says nothing and sits awkwardly beside the well-named titles. I am renaming it to dataSets, matching its element type DataSet. The order of the additions, the capacity of 2, and the constructor arguments all stay the same.

The variable is local to this method. The only places that need updating are its declaration, the two add calls, and the argument passed to the chart. Nothing outside the method can refer to it, so no other file changes. Once renamed, the pairing between each data set and its title stays positional: expression0 goes with kinetic energy and expression1 with potential energy. A quick check is to run the model and confirm the chart still shows both series with the correct legends.